Across the codebase, the Kotlin unit value is still referenced through the opaque alias `m6.o_2.a` instead of `kotlin.Unit.INSTANCE`. This makes coroutine jobs like `FlagCheckJob` and the many lambda classes hard to read. They should all refer to Unit by its real name, with no change in behaviour.

In `FlagCheckJob`, the invoke path builds a job with `create`, calls `invokeSuspend` with a local unit value and returns that same value. The comment says this is fine because no branch suspends. `invokeSuspend` also keeps a local unit for its return paths. Both locals are typed and set from `m6.o_2.a`, an unclear name that stands for Unit. Many other classes implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` return the same value. I'll switch these spots to `kotlin.Unit.INSTANCE` and change nothing else, so the logic around them stays as it is.

The same replacement has to happen in every file that returns or stores `m6.o_2.a`. Mixing the two names would be confusing, and code that compares by identity could break if the two are not the same object. That they are the same object is an inference I still need to confirm before swapping them. A test should pin down that `invoke` still returns the Unit singleton and that each `variant` branch of `invokeSuspend` returns it too.